The trash screen fills its archive list from a worker thread while the RecyclerView's adapter reads that same list on the UI thread. The list is also cleared on the UI thread before the search even starts. The adapter can therefore see a list that is empty or half-filled, and it has not been notified of those changes. That can show wrong rows or crash with an inconsistency error during scrolling or layout. The shown list should change only on the UI thread, in one step, just before the adapter is notified. The other archive screens have the same issue and should get the same treatment.

Today searchDatabase in TrashActivity clears recycleArchivesList right away. It then starts a thread that walks every database name and calls recycleArchivesList.add for each archive it finds. Only afterwards, on the UI thread, does it notify the adapter, and only when the list is non-empty. The adapter built in onCreate holds this same instance, so for the whole search the RecyclerView is backed by a list that changes under it. Another thread is writing to it, and no notification has been sent. That is the root cause.

I keep the shared instance, because the adapter depends on it, and replacing the field would break that link. The worker collects into its own local foundList. Inside the existing runOnUiThread block I clear recycleArchivesList, addAll from foundList, and then call notifyDataSetChanged, so the change and the notify happen together. The size check that decides between filling the list and the empty-result path moves to foundList. The empty path shows a toast and closes the screen, so leaving the old contents in place there does not matter. The same change goes into ArchivesListEditActivity, ArchivesListActivity and ArchivesFileListActivity. In ArchivesListActivity the lists handed to MyApplication become the new local lists, which still needs a look for any code that relies on the old identity.

A test should run a search while the list is shown and check that the adapter's item count never changes before a notify. It should also check that a repeated search replaces the rows rather than appending to them.